When a dialog is hidden, the cloud transition effect is currently attached to the dialog itself. So it slides off-screen along with the dialog and the effect is lost. The cloud should stay visible in place while the dialog moves away, so the transition actually covers the screen.

Right now hideDialog calls showClouds, which builds a CloudActor positioned at 6.5 horizontally and half the viewport height. It then calls addActor on the GameDialog group itself. The doc comment even says the clouds are children of the group so they move off-screen with the dialog. Because the group is what animates away, the cloud inherits its transform and leaves too, which defeats the point of the effect. I'll attach the cloud to getStage() instead, so its coordinates are stage coordinates and it doesn't follow the group's movement. I'll update the comment to match.

Edge cases: getStage() must not be null when hideDialog runs, which should hold for a dialog that is being shown. The cloud's x and y now resolve against the stage rather than the group. That is probably fine if the dialog sits at the origin before hiding, but I should check. The sequence with a 3-second delay and a removal runnable still needs to remove the cloud from the stage. If that runnable removes the actor by reference, it should still work. A test should confirm the cloud's parent is the stage and that it is removed after the delay.